The app's startup tests check that the main screen's pager responds to events, but they say nothing about what the splash screen does with a saved login or with the config replies it gets at launch. I want tests that pin this down. An expired saved login should be renewed during startup. A config reply whose code is not 1 should not overwrite the stored app config. A refused ad config should neither show an ad nor start the countdown, while a missing ad config should still count down and close the splash. A regression in any of these strands or misconfigures users at first launch.

The startup test class builds SplashActivity and MainActivity under Robolectric. Among its checks, posting on the "haoyun" LiveEventBus channel moves the main pager between pages. Nothing checks the splash screen's own logic. That covers the login saved in DataManager and the two config callbacks, showAppConfig and showAdConfig, which decide what gets stored and whether the splash moves on. These are the paths most likely to leave someone stuck at launch, so I want them covered.

For login, I save a LogInData.Data with token "old" and a user whose expire_time is 0, then set up the splash. I wait until the stored token is no longer "old", and assert that the new expire_time, taken as seconds, lies in the future. That shows the renewal actually replaced the login, not just touched it. For configs, I first wait for the splash dialog to show, since the callbacks probably assume that state. I then feed a code-0 app config naming "旧" and assert the stored appname is still "解梦". I build the replies with Gson from JSON so the real deserialization path is used. The ad case needs a negative check: after a code-0 "refused" reply, waiting 3500 ms for isFinishing has to fail. Then showAdConfig(null) must finish the splash within 5000 ms. This relies on TestApp.waitUntil accepting a timeout and throwing when it runs out, which I still need to confirm. showAppConfig and showAdConfig also have to be reachable from the test.

One more concern: every test gets a fresh Application, and its onCreate initializes WorkManager. With more tests in this class, a WorkManager instance left over from an earlier test could break later ones. So I will add a Robolectric lifecycle plugin that clears WorkManagerImpl's static instances before each application setup, instead of adding teardown code in every test class.